Click handlers for header and screen buttons are written as separate one-off lambdas in each screen, such as the Google sign-in button and the change-password back arrow. The wanted outcome is one shared dispatching click listener that these screens all use. That keeps the button behaviour in one place and consistent across sign-in, change password, curbside and the cart flows.

Right now the sign-in fragment wires the Google button with an inline lambda that calls listener!!.onSecondaryActionClicked(). Its siblings already use shared indexed listeners, f_2(this, 2) and d_2(this, 1), whose odd names are unclear. ChangePasswordActivity does the same thing with a lambda calling onBackPressed(). I want a single ActionClickListener(host, case) in app.textfield that switches on the case number and calls into the host. Sign-in gets case 3, change-password back gets 2, curbside close gets 4, and the cart's scheduled-order confirmation gets 6.

Case 3 has to keep calling listener!!.onSecondaryActionClicked(), because that null-assertion is the current behaviour. The listener will probably need other hosts to expose members. CurbsideActivity gets onCloseClicked(), and MainActivity gets drawerLayout, sectionLocked, showingDialog, showSelectedSection and updateNavigation. MainActivity's two methods stay empty because it has no side menu. A test should check that each case calls the same host method the old lambda called.